The bill payment transactions list can now contain section headers as well as transactions, but the paged list content still assumes every item is a transaction. It keys rows by a transaction id alone, and it calls the error header helper with parameter names that no longer match. The list should build cleanly over the mixed item stream and give both transactions and headers stable keys. Load errors on prepend, refresh and append should still show the same error header with the same primary and secondary actions.

The list content takes a LazyPagingItems and, for each of the prepend, refresh and append load states, calls onError and then adds an error header item when the error carries a message. An error without a message still calls onError but adds no header. It then emits one item per paging entry, and itemKey returns it.id. That only works while every entry is a BillPaymentTransaction. The paging data now mixes BillPaymentTransaction with BillPaymentTransactionHeader entries, probably under a common sealed parent. A plain it.id no longer resolves, so the key needs a `when` with a branch for each subtype. If the parent is sealed, the `when` is exhaustive and needs no else branch, and adding another subtype later fails compilation rather than silently producing a bad key.

The error header helper's parameters are now named message, onConfirm and onDismiss instead of errorMessage, onDismissAction and onBackToBillingActivity. The mapping stays the same. The primary action goes to onConfirm. The secondary action goes to onDismiss for prepend and refresh. On append, onDismiss toggles expandedState. I keep all of that and only rename the arguments. TabContent's click handler changes separately so that only transaction taps reach onTransactionClick.

Lazy keys must be unique across the whole list, so a header id must never collide with a transaction id. I still need to check how header ids are produced. Tests should cover several points: a mixed page yields distinct keys for headers and transactions; a message-less error calls onError without adding a header; and the append error's dismiss action flips expandedState.